The address-edit screen holds the region text in variables named `location1` and `location2`. Nothing in those names tells a reader which value is the one loaded from the saved address and which one is on screen at save time. That matters because the save logic decides whether to send the stored province/city/area based on that comparison. Rename these so the intent is obvious, with no change in behaviour.

Right now the activity builds a string from the stored address's province, city and area, each passed through `DDLUtils.cutUtils` and joined with spaces. It keeps that string in the field `location1` and puts it into the `location` view. On save, it reads the view's text into a local `location2`. If the two are equal, the request gets the original province, city and area from `intentAddr`. The comment there explains why: keep the original region unless a new one was picked. The numbered names hide that one value is a snapshot of what was loaded and the other is what the user is looking at now. That is exactly the distinction the branch depends on.

I'll rename the field to `originalLocation` and the local to `currentLocation`. Nothing else changes. The field stays in the same declaration alongside `addrId` and the selection strings, the string is built the same way, and the `equals` check keeps the same direction. Since only the names change, behaviour should be identical. A test would load an address, save without picking a region, and check that the stored province, city and area are sent unchanged. I'll also take a quick look for any other references to `location1` in the class.